The test setup spells out the app's database directory path, "/data/data/com.welmeto.telephonecodes/databases/", as a raw string in several places, and the start test repeats the full "codesDB" file path three times. If the path ever changes, each copy must be found and fixed by hand. The path should be defined once and shared by the tests.

Right now App.start creates the databases directory from a literal path. StartTest repeats the same literal, with "codesDB" appended, to delete the file before each test, to create the directory, and to assert that the file does not exist before the first load and does exist after it. These copies can drift apart, and the path is probably tied to where DatabaseHandler copies its database. I'll put one public File constant on App, named DATABASES, with a short comment saying what it is. App.start and StartTest will both use it. In StartTest I'll also add a private field holding the codesDB file inside that directory, so the delete and both existence checks all name the same object.

I considered a helper method instead of a field. A plain final field is simpler, and the file never changes between tests. Behaviour should stay the same: holdLoads still deletes the database and creates the directory before the executor override. The first-start test should still see no database while loading and see one after the load runs. Any other test that spells out this path probably needs the same switch, so I'll search the project for it.